Every analytics event that gets written to the local event table carries the same value in event_create_date. It is a fixed constant, not the moment the event happened. That makes it impossible to order events or tell when a screen view or action took place once the data reaches the server. Each stored event should record its actual creation time as a readable "yyyy-MM-dd HH:mm:ss" timestamp.

The method that changes sync_status on stored events also has a problem. It reports success even when no rows matched. It should return true only when at least one row was actually updated.

In DBAnalyticsEventManager, four insert paths each build a ContentValues and set event_create_date to COLUMN_EVENT_CREATE_DATE. Whatever that constant holds, it is the same for every row, so the column carries no timing information. The fix is to compute the timestamp when each row is built. I'll format new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That gives a sortable string that SQLite date functions can parse. It also uses the device's default locale and timezone, which is probably acceptable here, but whoever reads this on the server should know it is local time.

I'm creating a new SimpleDateFormat inline in each method instead of sharing a static instance. SimpleDateFormat isn't thread-safe, and analytics events may be logged from several threads. A per-call instance avoids that at negligible cost. A small helper would reduce the repetition. I'm keeping this minimal and consistent with how these methods already duplicate their ContentValues setup. COLUMN_EVENT_CREATE_DATE may become unused after this and should get a look.

The status-update method checks the result of db.update against -1. SQLiteDatabase.update returns the number of affected rows, not an insert id, so it never returns -1 in the normal case. A call that matched nothing, returning 0, was therefore reported as success. Changing the check to insertId > 0 makes the boolean mean "rows changed." Callers that relied on always getting true when nothing was pending will now see false. The callers probably need a check to confirm they treat false as "nothing to update" and not as an error. The variable name insertId is misleading but harmless.

Tests should cover two things. First, two events inserted at different times get different event_create_date values, each matching the yyyy-MM-dd HH:mm:ss pattern and close to the current time. Second, the status update returns false when no row has the old status and true when at least one row does, with those rows actually moved to the new status.